When a field name needs a numeric suffix to become unique, the result can still exceed the SPSS name limit if the base contains multi-byte characters. The truncation counts characters, not bytes. Suffixed names should fit the limit in encoded UTF-8 bytes so non-ASCII field names stay valid.

Inside the loop over k from 1 to 100000 in FieldNameValidator, the code builds strAffix as "_" + k. If strBase.length() plus the affix length exceeds SPSSNAME_MAXBYTES, it cuts strBase to SPSSNAME_MAXBYTES minus the affix length minus one. Both lengths are Java character counts. A base of accented or CJK characters can pass that check and still encode to well over the byte limit. The result is never passed through validateSPSSName, so nothing catches it later. strBase also stays shortened for later suffixes, and the comment's example has a 70-character base cut to 61 by the minus-one in the cut.

I keep the character cut as a cheap first step. After it, I drop one trailing character at a time until (strBase + strAffix) in UTF-8 fits SPSSNAME_MAXBYTES. Cutting by character never splits a code unit's byte sequence. A surrogate pair could still be split, and that needs a look. Because strBase persists, longer affixes like "_10" simply shrink it further.

A test should pin that a multi-byte base with "_1" yields a name within SPSSNAME_MAXBYTES UTF-8 bytes. An ASCII base should give the same result as before.